The local variable names in the attribute screens and their presenter are misspelled or unclear, which makes the code hard to read and search. In the presenter, the map-form request is held in `mapRForm` and the upload request in `updateFile`, though the call is `uploadFile`. Across the related screens there are typos like `chooceSetting`, throwaway names like `mapForm2`, `s` and `strings`, and a flag called `isEmpty` that says nothing about its purpose. We want these renamed to clear, correctly spelled names. Behaviour, requests sent and what the user sees must stay exactly the same.

In `AttrPresent.getMapForm` the Flowable returned by `Api.getInstance(Constants.BASE_URL).getMapForm(type, project_no, pile_no)` goes into a local called `mapRForm`. It is then reassigned with `bindUntilEvent` for either an `RxAppCompatActivity` or an `RxFragment`, and finally run through `XApi.getApiTransformer()` and `getScheduler()` before subscribing. The stray "R" in `mapRForm` has no meaning. The upload method has the same shape, but it stores the result of `uploadFile(body, upload_type_body)` in `updateFile`, which wrongly suggests an update rather than an upload. I'll rename them to `mapForm` and `upload`. Nothing else in either method changes: the same arguments, the same lifecycle binding, the same transformers.

There is no bug to fix. The problem is naming drift that has spread across the attribute screens. In `PointAttrFragment` the loop variable `mapForm2` exists only because the outer result is already called `mapForm`, so `form` reads better and avoids the clash. In `DianlanAttrActivity`, `chooceSetting` is simply a typo for `chooseSetting`. In `JiakongAttrActivity`, the `isEmpty` flag records whether the list still holds an empty string, which is the "add picture" slot, so `hasAddSlot` says what it means. The loop variable becomes `path`, and the dialog option list becomes `typeList`. I'm keeping these as local renames rather than pulling the repeated "find form by title" loop into a helper. That refactor is tempting given how often the loop repeats, but it would change structure in many places, and this work should stay behaviour-neutral.

The edge cases are about scope. Each rename must cover every use within its block, or the code won't compile, and no new name may shadow another local. In `PointAttrFragment`, `form` must not collide with anything already in scope. The Chinese title strings compared in the loops, and the toast texts such as "数据为空" and "当前非本人项目，不可操作", must stay byte-for-byte identical. The form is looked up by title, and the user sees those messages.

No dedicated test makes sense for pure renames. A successful compile, plus a quick manual check that the form-choice dialogs open and photo add/remove still works, is enough. Other screens that probably share these patterns still need a look for the same typos.